On the local sale screen, choosing EMI shows an instalment count with − and + buttons. Their legibility and their enabled-or-disabled look are not checked. We want both buttons to read clearly when the count is 1. When the count drops to 0 and − turns off, it should look visibly different from the still-active +, so users can tell which buttons do something.

The test class already checks readability on this screen with helpers such as assertReads and Readability.colourBehind. An existing test compares the background behind the instant and EMI choices. Nothing yet covers the quantity ticker that EMI brings up, qt_quantity with its bt_minus, et_qty and bt_plus. I plan a Robolectric test in native graphics mode on a fixed w360dp-h640dp-xhdpi screen, so that rendered colours are real and repeatable. The test creates a one-item sale, clicks rb_emi, scrolls the ticker into view with requestRectangleOnScreen, and waits for it to settle.

At a count of 1 both buttons should be enabled, and assertReads should pass for both. Pressing − moves the count to 0, the lower bound, where − probably turns off. I check only that the colour behind − differs from the colour behind +. I don't pin exact colours, so a theme change doesn't break the test. Asserting the et_qty text before and after the − click ensures the click really changed the count. If the styling does not yet separate the off state, the layout or state drawable probably needs a look.